When a page holding an audio clip is swiped away in the pager that shows an isli item's media, the audio keeps playing because page teardown never stops it. Swiping off or destroying a page should stop its audio so sound does not continue from an off-screen page.

Right now destroyItem in ShowIsliAdapter checks whether the page object is itself a VideoView or an AudioTempWidget and stops it if so. The existing comment admits that instantiateItem returns the inflated layout root, so the object is never an AudioTempWidget. That audio branch never fires and stopPlay is never called. The fix is to search the page root for the widget by its id, R.id.audio_widget, and call stopPlay on it when it turns out to be an AudioTempWidget.

I keep the instanceof check on whatever findViewById returns. It covers pages with no audio widget, where the result is null, and any view with that id that is some other type. The VideoView branch has the same flaw, but I'm leaving it as it is for now and rewording the comment to match. The cast of object to View before removeView is already made, so this lookup adds no new assumption. A test should destroy an audio page and confirm playback stops, and destroy a page without audio and confirm nothing fails.